In AddCategoriesActivity, the loop that stores downloaded categories in the local database calls each JSON entry `user2`. That name is misleading, since these objects are categories and not users. The variable should be renamed so the code reads correctly and is easier to maintain, with no change in behaviour.

The loop first clears the table with deteleCategories. It then walks the categories JSON array and pulls each element into a JSONObject named `user2`. It reads catid, catname, cattimestamp, super-admin_id and catupdateddate from that object and passes them to Insert_category with U_ID and status "1". The name `user2` was probably carried over from code that parsed users, and it misleads anyone reading this block. I am renaming it to `category`, which matches the array name and the insert method.

This is only a rename of a loop-local variable, so the keys, the argument order, U_ID and the "1" status stay exactly the same. Nothing outside the loop body refers to the variable, so nothing else needs to change. I am leaving the misspelled deteleCategories alone, because renaming it would touch the adapter class too. Any existing test of category syncing should still pass unchanged, since behaviour is identical.